The bus screen tests carry their own helpers. They have their own way of waiting for a server answer, and their own WebView shadow that records the map page's script calls. The subway tests wait in their own way too. Screens outside the bus package that show the map cannot reuse the bus helpers, because those helpers are private to that package. I want one shared way, used by every test in the project, to wait on the main looper and to record map scripts. The tests should then read the same everywhere and stop duplicating helpers.

Today BusScreens does three jobs. It has waitUntil, which idles the paused main looper every 20 ms for up to 20 seconds and then asserts the condition. It has a nested MapPage shadow of WebView that keeps every loadUrl in a static calls list. And it starts the map itself: it fires onPageFinished on the WebView client and then idles the looper for two seconds. SubwaySearchActivityTest has its own await for the same purpose. BusScreens is package-private and sits in the bus package, so any map screen elsewhere would have to copy all of this again.

I'm moving the waiting into a static waitFor in a shared Answers class, so both bus and subway tests can import it. The shadow moves to MapPage in activity.transit, with the list renamed to scripts and a load(map) method that does the page-finished step. BusScreens then keeps only the server, the empty history and the permission flow, and freshStart clears MapPage.scripts. I'm not leaving aliases in BusScreens, because that would keep the package-bound copy alive.

In this test the @Config shadow becomes MapPage.class, the setup waits with waitFor, and the assertions read MapPage.scripts. The last two scripts still have to be addMarker and then setCenterMap at 126.9775/37.565. The new waitFor has to keep the same behaviour as the old helpers: idle the looper, give up after a bounded time, and fail the assertion. The other bus tests, the subway test, and the files that still call await all need the same switch.